The Home list goes stale. Suppose a user adds a source whose feed brings in new entries, deletes a source, or changes an entry's vote or tags, and then goes back to Home. Home can keep showing the old list. It only reloads when the active database, the page size or the order has changed. Home should always show what is stored now, and the UI tests should cover this.

Right now `SearchViewModel.loadDataIfNeeded` calls `keep(context)`. It then calls `load()` only when `loadedFor` differs from `loadKey(AppConfigManager.config.value)`. That key covers the active database, the page size and the order. Edits made on other screens never change that key. Adding a source that fetches entries, deleting a source together with its links, or voting on and tagging an entry all leave it alone. So returning to Home reuses the old result. The direct fix is to drop the key check and always reload the current search, filter and page whenever the list is shown. The other option is to widen the key or track a data version that every write path must bump. That is more fragile, and a reload is cheap next to showing wrong data. The current search, filter and page must be kept, not reset. `loadedFor` and `loadKey` may end up unused and need a look.

In the sources tests, after saving a new source I go to Home and wait for its entries "a" and "b" to appear. In the delete test, I first wait for Home to show a1 so the list is loaded before any change. After deleting Alpha I return Home and expect b1 present and a1 gone, then reopen Sources for the rest of the test. The entry detail test does the same for votes and tags after going back.